The test classes carry bookkeeping comments such as "// Job 4" above tests and "Rule:"/"Rules:" prefixes on explanatory comments. These labels point to a numbering that means nothing to a reader of the code. Strip them so the comments describe the tests on their own terms.

In this test class, everyEventReachesDataEyeGdtAndTouTiao is preceded by a bare "// Job 4" comment. The comment above typesThatAreNotConfiguredOrNotCreatableAreSkipped begins with "Rule:". The sibling test classes follow the same pattern. AcdTest has "Job 5" and "Rule:"/"Rules:" comments. ShareTest has "Job 1" through "Job 3" and a "Rules:" comment. The numbering refers to some external list that the code does not carry, so the labels add noise without adding meaning. The test method names are already long, descriptive sentences, so a "Job N" line says nothing further.

I delete each "Job N" line outright rather than rewording it, because the method name already says what it would say. For the "Rule:" comments, the description after the prefix is useful, so I keep that text and drop only the prefix, capitalising the first word. This touches comments only, not test logic or assertions, so the tests should behave exactly as before and need nothing new.